The ad load dispatcher no longer compiles against the rest of the SDK. The callback type it takes from the load controller, the placeholder loader for unknown platforms and the reporting call it uses for rejected or unusable loaders have all moved to different names elsewhere, so the file refers to things that no longer exist. Separately, when a loader is grouped into a waterfall, its statistics record the group's handler as the "stack timeout" rather than an actual timeout value, which makes that metric meaningless. The dispatcher should build again and report a real timeout for each grouped loader.

Right now the dispatcher does four kinds of work that touch other classes. The two load paths and the `createLoader` factory get the ad callback from `slot.getAdCallback()` and pass it down typed as `AdCallbackHolder`. When no request class matches a platform, it builds an `unknownPlatform` placeholder and wraps it in an `AdPreloadTask` so there are statistics to report. It reports three cases through `AnalyticsReporter.reportFailure`, with codes 501, 502 and 508: an unknown platform, a loader that comes back as an `AdPreloadTask`, and a loader dropped because its price cannot be compared in page mode or during bidding. In the grouping branch of the second load path, each loader added to a stats collector or to the local waterfall gets `setStackTimeout(...getHandler())`.

The build break comes from renames in the surrounding code. In the analytics reporter I can see `EventStore` becoming `EventTrackerManager`, `AdProviderHolder.getInstance().report` becoming `getProvider().track`, and `AppConfig.getSdkConfig().getProductId()` becoming `AppConfig.getConfig().getAppKey()`. The callback type, the lowercase placeholder class and the reporting method have moved in the same way. The callback is now `PopupListener`, the placeholder is `UnknownPlatform` with normal class casing, and the reporting entry point for these non-fatal loader rejections is `reportAdDebug`. I will still check the signature of `reportAdDebug` to confirm it takes the same statistics, int code and message arguments, so the 501, 502 and 508 calls carry over without any other change.

I am keeping this a one-to-one substitution on purpose. I could add an adapter that keeps the old `AdCallbackHolder` name alive, or keep a `reportFailure` alias in the reporter, but either would leave two names for one concept and hide the move. `createLoader`'s parameter has to change type along with the locals. Otherwise the callback taken from the slot would not type-check when it is passed to `AdPreloadTask` and the request constructors. Those constructors probably already accept `PopupListener`, and I will confirm that while compiling.

The stack-timeout line is the one real behavioural fix. Passing `getHandler()` into a setter that is meant to hold a timeout only worked because of whatever type coercion existed before, and it stored nothing useful. The grouping objects expose `getTimeout()`, which is probably a `long`, while the statistics field takes an `int`, so I cast explicitly. The timeout here is a per-group budget in milliseconds, far below the `int` range, so narrowing it is harmless in practice. I will still check that `getTimeout()` on both `loaderStatsCollector2` and `localWaterfall` returns the group's configured timeout, not a remaining or elapsed value.

Some code I am leaving alone. The elapsed-time comparisons against the large literal, the `StringDecoder.decode("")` messages and the page-mode and bidding conditions that decide which loaders are invalidated all stay as they are. Only the reporting call they make changes. The order also matters: `setValid(false)` still runs before the report, so a rejected loader is never queued.

For tests, the first goal is that the module compiles. Beyond that, a unit test should run a bidding group with a known timeout and assert that each loader's statistics end up with exactly that timeout, for both the stats-collector branch and the local-waterfall branch. Another test should feed an unknown platform name and a non-comparable loader through the dispatcher. It should check that `reportAdDebug` receives codes 501 and 508 respectively, and that the rejected loader is marked invalid.